The promotion and product screens pass lists and models between activities through helpers named k4.d.h.a and k4.d.h.b, and the Javadoc repeats those names. Nobody can tell what those calls do or which library they belong to. The wrapping and unwrapping of these extras should use the named Parceler API, so the code reads clearly and the wrap and unwrap on each key visibly match.

Right now StoreInstagramPromotionActivity.createIntent puts "selected_model_list" into the extras after passing it through k4.d.h.b. Its onCreate pulls back both "selected_model_list" and "CUSTOM_SOURCE" with k4.d.h.a and casts the results to a List of StorePromotionItemModel and to a String. The Javadoc explains the wrapping in those same unclear names. Going by how they are used, b wraps an object into a Parcelable and a is its reverse. That is the same shape as Parcels.wrap and Parcels.unwrap in org.parceler, which is probably the library behind them. So I'll import org.parceler.Parcels, swap each call for its named counterpart, and fix the comment to match. I won't rewrite the extras to plain Serializable or native Parcelable. That would change what goes over the wire, and it would have to change at the same time in every caller that puts these keys.

The wrap side and the unwrap side must change together. ReactFeedActivity sends "selected_model_list" and "CUSTOM_SOURCE" to this activity, and the Facebook promotion, product details and gallery screens share the same pattern. So they all get the same change, and ReactFeedActivity drops its `import k4.d.h`. The behaviour of a missing "CUSTOM_SOURCE" on unwrap is something I still need to check. It is only null-checked downstream, and unwrap should probably hand back null there. I don't touch the null-bundle finish() path. A test should send a list through createIntent, read it back in onCreate, and check it comes out the same. It should also cover a launch with no CUSTOM_SOURCE.